Numeric IDs (route categories, group categories, group, route and forum IDs) are turned into strings in a way that follows the device's locale. On locales with their own digit forms, the app may send non-ASCII digits and searches or lookups fail. IDs should always be plain ASCII decimal text.

In the routes search fragment, both the overlay search branch and the normal results branch build the category ID with String.format("%d", categoryID). That formatter uses the default locale, so on a device set to a language with native digits the text is probably not "3" but a localized numeral, which the backend will not match. The same pattern appears in the group search, group create, groups, chats, forum messages, chat fragment and chat adapter code, so all of them should change together to stay consistent.

I'll use String.valueOf rather than String.format with an explicit Locale.ROOT or Locale.US. It never depends on locale, skips parsing a format string, and works whether the value is an int, a long or a boxed Integer. It gives the same text as %d for zero and negatives, so "0" for all categories stays "0" here, and the empty-string rule elsewhere is untouched. A test should run under a default locale with non-Latin digits and check that the category ID set on the routes fragment is ASCII, for example "3", with "0" still "0".